The network layer calls a number of backend endpoints, such as student and third-party login, SMS password reset, login settings and login state, user lookup, mobile binding, URL tokens, evaluation feedback, messages, activity and special lists, page config, device attributes, VIP rights, the error book and the home-page data queries, but the shared URL class does not define addresses for them. Those call sites cannot build or reach their services. Every one of these endpoints needs a named address, built on the existing server bases, so the network manager can use it.

The URL class already holds the server base addresses (appContainerUrl, appContainerBaseUrl, userCenterUrl, apiBaseUrl and ServerUrls.API_BASE_URL) along with many H5 page URLs. NetworkManager still expects constants it cannot find. The new submitUserEvaluate reads ApiUrls.userEvaluateUrl and requestLoginState reads ApiUrls.loginStateUrl, and the other request methods probably need login, messaging, list and home-data endpoints in the same way. The fix is to declare each one as a public static final String in a single labelled block at the end of the class. I am not building the strings inline in NetworkManager, because this class is where every endpoint is meant to live and where the base hosts are resolved.

Each constant has to use the right base. The app/… routes and the older list endpoints (getMyMessages, getActivityList, getSpecialList, getListByCcType) sit under appContainerUrl. The user/, login/, common/, feedback/ and resource/ routes sit under appContainerBaseUrl. VIP rights goes on userCenterUrl, and the home/user and student/learning routes go on apiBaseUrl. The device-attributes endpoint is built from ServerUrls.API_BASE_URL plus "api-container/" rather than from apiBaseUrl. I still need to check what apiBaseUrl resolves to before I decide whether that is right. Three of the URLs, studentLoginUrl, thirdUserLoginUrl and wrongTopicUrl, end in "?" because their callers append query text directly. The others take their parameters as a body. The block goes after every base it refers to, so the static initialisers see values that are already set.

A test should check each constant against its base plus path. In particular it should confirm there is no doubled or missing slash at the join, and that the trailing "?" appears only on the three query-style URLs. It should also confirm that the evaluate and login-state requests send to these addresses.